The search box on the map-package download list no longer builds. Its click handler still uses old names for the list activity's fields, for the package entry's fields and for the logging utility, and those names no longer match the rest of the project. Filtering packages by name should work again with no change in what the user sees. Each matching package shows its name, version and publisher, a map count and a size in MB. Until this is fixed, the download screen cannot be built, so nobody can search for or download map packages.

In the search branch of `ClickActionListener.onClick`, the handler reads the text from `obj6.searchField`. If the text is null or empty it searches for a single space instead. It then clears a package list on the activity and hides the keyboard. Next it keeps each `PackageEntry` from `OptionsManager.currentLoadedMap.packages` whose name contains the query, ignoring case. From the kept entries it builds parallel title and description arrays, wraps each pair in a `DownloadItem`, and hands the resulting vector to a `MapListAdapter` with a last argument of 4. The logic is fine. The names it uses are stale: `filteredPackages`, `titles` and `listItems` on the activity, `subtitle`, `details` and `sizeBytes` on `PackageEntry`, and the logger under `app.logging.Logger`.

The surrounding code has settled on other names. The download list activity now declares `mapItems` as `ArrayList<PackageEntry>` and keeps its list items in a `Vector` called `items`. The logger lives at `util.Logger`, which is what the other files now import. So the fix is to point this handler at those names. I will use `mapItems` for the filtered packages, `packageNames` for the title array and `items` for the adapter vector. On `PackageEntry` I will use `version`, `publisher` and `totalSize`. I still need to confirm that `packageNames` and `descriptions` are declared on this activity with those exact names and types, and that `PackageEntry` really exposes `version`, `publisher` and `totalSize`. The sibling download activity uses `packageNames`, which suggests the convention, but I should not assume it.

Another option would be to add the old field names back to the activity as aliases. That would leave two names for one piece of state, and the `onListItemClick` path reads `mapItems` by position. The list the search fills has to be the same one the click handler indexes, or a tap after filtering would open the wrong package. Writing directly into `mapItems` keeps the two in step, so I will rename the uses rather than add aliases.

The behaviour should stay exactly as it is. The title is still three parts joined by spaces, and the description still reports `files.size() / 3` maps. The size is still divided by 1000000.0, formatted with "%.1f" and given an "MB" suffix. A `ParseException` from `DownloadItem` is still only logged. If that happens on a later row, the previous `currentItem` is added again. I am keeping all of that as it is, because this work is about names, not logic. `String.format` without a locale also stays unchanged.

A test should load a map with a few packages and search for a mixed-case substring. It should then check that `mapItems` holds exactly the matching entries in their original order. It should also check that each title is name, version and publisher joined by spaces, and that the description shows the expected map count and one-decimal MB size. Finally, it should confirm that tapping row N after filtering resolves to `mapItems.get(N)`. The build itself is the first check, because the stale names are what break it.